The weekly clean-up, when left on its default criteria, probably never removes canceled parts conversion requests, because the default list spells that status differently from the status name requests actually carry. Canceled requests should be cleaned up like the other five final statuses.

The default for `pcCleanUpCriteria` ("CleanUp.Criteria") is a comma-separated list of six statuses: DRAFT, SUBMITTED, DISAPPROVED, CANCELLED, FAILED and COMPLETED. I believe the status names requests are stored with, probably taken from `PcCrrqStatusType`, spell it CANCELED, with one L. If so, an exact comparison never matches that entry, or a lookup by name fails on it. The other five would still work, which explains why this went unnoticed. I still need to confirm the enum constant and how the clean-up reads this list.

I could make the clean-up accept both spellings, or compare loosely. That would hide the mismatch and leave two names for one status. Correcting the default to the real name is simpler. The javadoc still holds, since there are still six statuses. Installations that set CleanUp.Criteria explicitly keep their own value, so any that copied the old spelling need checking separately. A test should run the clean-up on default configuration and assert that an eligible canceled request is deleted. It should also check that every entry in the default list resolves to a known status.